The home render continuation still resumes through useCase.execute. The use case's suspending check now goes by shouldShow, and the sibling continuations already resume under their new names. This resume point needs to follow suit so that resuming after suspension reaches the real method.

HomeRenderContinuation stores the result and sets the sign bit on label so the callee knows it is resuming and reuses this frame. It then calls useCase.execute(this) and holds useCase across the suspension. The use case's suspending entry point is probably now named shouldShow. In the same package, HomeLoadContinuation already resumes through loader.loadHomeContent, and other continuations have moved from static helpers to instance calls. This one should simply call useCase.shouldShow(this).

The resume protocol stays as it is. The result is still stored, label is still OR'd with 0x80000000, and the call's return value is handed back unchanged, so the suspend marker still passes through. The class doc and the inline comment name the method, so they change too. I still need to check that shouldShow takes only the continuation and has the same state handling as before. A test should suspend the render check, resume it, and assert that it continues from the saved label with the original receiver rather than starting over.